The parameter names on the tool-running methods (runTool and runToolAndReturnResults) of the raw data importer interface and its implementations are misleading and disagree with each other. They suggest redirects, credentials or property/value pairs. They do not describe what is actually passed through to MxpiMain. The names should read consistently everywhere as target nodes, parameters, language and country, so that callers pass the right values.

Right now VsRawDataImporter declares runTool and runToolAndReturnResults with String[] properties, String[] values, targetDeviceName and impersonateUser. The HPSIM importer names the same positions nodeList, parameters, identifier and password, and forwards them unchanged to MxpiMain. The mock names them targets, args, stdoutRedirect and stderrRedirect. The last two strings are handed on positionally as language and country, so three conflicting sets of names describe one contract. Someone reading the interface could reasonably pass a device name or a user where a locale is expected.

I'm only renaming parameters, not changing types or order, so binary and source compatibility hold and no caller breaks. In the mock I'll use parameters, language and country. Its bodies don't reference the renamed arguments, so its behaviour stays the same. I'll also check the @see javadoc and other callers for stale wording. No new test is needed beyond existing ones still compiling and passing.